The watch face misbehaves in several edge cases. Switching to a recent face whose folder has been deleted keeps drawing the previous face's setup instead of the built-in face. A face with a single battery image crashes, and some image counts pick an index past the last image at full charge. Step digits can flicker out, or load from the wrong face, while they reload. A face package that fails to unpack is still listed and answered as if it worked. Preview and unpack streams can be left open. All of these should behave correctly.

When the config is loaded, the code parses mData only if the config file exists and otherwise leaves it untouched. So a face whose folder is gone keeps the previous face's settings, and loadResources then builds against a base directory that no longer holds anything. Setting mData to null in the missing case lets the rest of the engine fall back to the built-in face. The test should broadcast ACTION_CHAGE_FACE with a face_name that has no folder, then check that the frame matches the built-in background.

chooseBatteryImage computes the index as mBatteryLevel / (100 / (count - 1)). With count 1 the inner term divides by zero, so a face with a lone battery0 image crashes. With larger counts, the integer step rounds down and the index can pass count - 1. For count 16 the step is 100 / 15 = 6, and level 100 gives 16, one past the last image. Multiplying before dividing, as mBatteryLevel * (count - 1) / 100, gives 0 for count 1, gives count - 1 exactly at 100, and keeps the existing examples (count 5, level 60 gives 2; level 100 gives 4). It depends on the level staying between 0 and 100, which the comment already assumes. A test should bind a face with batteryImageCount 1 and check that the battery0 colour is drawn.

initStepDrawables assigns a fresh array to mStepDrawables before the loop fills it. Because it reruns on every step change, the drawer keeps seeing a half-empty array and skips drawing, which shows up as a flicker. The runnable also reads mBaseDir and mData.stepSuffix on the loader thread. If resetAll swaps faces in the meantime, it can mix digits from two faces, or fail on a mData that is now null. I could guard with a lock or a version counter. It is simpler to fill a local array and publish it in one assignment, after capturing baseDir and stepSuffix on the calling thread. The null check in the draw loop stays, since any single image may still fail to load, but the comment about covering a half-filled array no longer applies.

In onDataChanged, a failed saveWatchFace only skips doChangeWatchFace. Execution still falls through, adds the face to the list and answers the phone, so a broken face appears as installed. Continuing to the next event in both failure branches (overwrite of an existing face, and a new face) stops that. A face that already exists and is not overwritten still switches directly, as before.

The preview save hands a FileOutputStream to compress and never closes it. I will keep a reference, close it after compress, and widen the catch from FileNotFoundException to IOException, since close can throw. The import of FileNotFoundException then goes away. In the unzip routine, an entry that throws midway leaves its output stream open. Initialising fileOutputStream to null and closing it in the finally block covers that. After a normal entry, this closes a stream that was already closed, which does nothing.

On the transport side, the answer used to go to a fixed placeholder node. The client now sends to each connected node once the node list arrives, so the reply the phone expects actually reaches it. Tests for the package flow should confirm that a good package is unpacked, switched to and answered. A corrupt one should leave the current face, the recent list and the reply untouched.